BaseDAO's two cursor-to-list loops each store the result of fromCursor in a single-use local (leadModel in one, o in the other) before adding it to the list. The wanted outcome is tidier, more direct loops in this generic DAO base class, with behaviour left exactly as it is.

Both loops in BaseDAO walk a cursor with moveToFirst and moveToNext. On each row they call fromCursor and keep the result in a final local before calling list.add. The variable names add nothing. leadModel is also misleading, since BaseDAO is generic over T extends Model and not tied to leads. The simplest fix is to pass fromCursor's result straight to list.add. I prefer that to only renaming the variables, because the temporaries serve no purpose. A larger refactor, such as merging the two loops into one shared helper, is out of scope. One loop closes its cursor in a finally block and the other calls cursor.close() after the loop, and I am leaving that difference alone.

The evaluation order and the number of fromCursor calls per row stay the same. Nothing outside the file needs to change. An existing test, or a simple one, should check that a cursor with several rows produces a list with the same size and order, and that an empty cursor produces an empty list.